In QuadPanel, the fast-path setup reads the wrong stored entry when building its point list, so it can fail on a missing value or parse unrelated data. The label for one of the size kinds is also never produced. Both should use their proper entries again.

On the fast path, the setup fetches a string from stateStore using the key at lookupStrings[76], then trims it and splits it on spaces to fill pointList. If that key is not the one the point data is stored under, the value may be null, and the trim call will throw. If it is some other stored string, the tokens will be garbage. The label code switches on a hash and then, in case 93087508, checks kind.equals(lookupStrings[7]). A string-hash switch only works if the equals check in each case uses the string that produces that hash. If entry 7 is not that string, the two-dimension label is never set.

The fix that fits the existing pattern is to point both lookups at the right entries: 93 for the storage key and 13 for the kind. Rewriting them as literals or restructuring the switch would go against how the rest of the class uses the table. The indices in lookupStrings elsewhere probably need a look too, along with how the table is built. Tests should check two things. First, the fast path fills pointList from the correct stored value. Second, the kind matching hash 93087508 yields the label built from sizeX and sizeY scaled by 1000.